The account, announcement, operating-hours and main screens need to get their view models from the app's Hilt setup. Today these view models have injectable constructors, but Hilt does not know about them, so screens cannot obtain them through the standard Hilt view-model route. Every view model that takes the repository and the preference manager should be available through Hilt. The update-account flow should behave exactly as before. It must also build against the current preference manager and announcement configuration, whose state is probably now read and written through accessor methods rather than properties.

UpdateAccountViewModel already has an @Inject constructor that takes ApiRepository and PreferenceManager, but it carries no Hilt view-model annotation. Hilt's view-model factory therefore cannot build it. Annotating the class with @HiltViewModel is the smallest fix, and I apply the same annotation to the sibling view models so they are all obtained the same way. I prefer this to a hand-written factory because the constructor injection is already there. Screens that still build these view models another way need a look; they probably need to become Hilt entry points.

The class also has to compile against its collaborators. It reads preferenceManager.pref, assigns AnnouncementConfiguration.announcementButtonEnableFlag, and reads AnnouncementConfiguration.isAnnouncementEnable. Those members probably now exist only as methods, so I switch to getPref(), setAnnouncementButtonEnableFlag(false) and getIsAnnouncementEnable(). StreamConfiguration is still used through properties, including mediaButtonEnableFlag, isStreamPause, mediaPlayerVolume and currentPlayListId, and I leave those alone.

The behaviour must not drift. Both buttons are still turned off before the request is sent. A missing AUTHORIZATION_KEY or KEY_ACCOUNT_ID still falls back to an empty string, and the request is still made. The volumes are still divided by 100.0. In skipOrPreviousSongApiCall, a null songId still becomes an empty string before repository.setLastPlayedSongId is called. The other view models need the same accessor change wherever they read preferences. OperatingHoursViewModel's use of callAPI also changes shape in the same way, so callAPI is probably no longer an extension. A test should check three things: the Hilt graph can supply UpdateAccountViewModel; both enable flags are false when the repository is called; and the stored preferences, or empty strings when they are missing, reach the repository.